The tag and service code is full of small redundancies that make it harder to read. Temporary variables are assigned and then returned on the next line, and a handler variable is set to null and then overwritten at once. In TextTag, and in the files around it, these should be tidied into direct expressions, with no change in behaviour for pages or callers.

In TextTag, both reflective formatting helpers look up a public method that takes one String. They invoke it with a null receiver, store the cast result in formatValue, and return it. getOnpaste declares handler as null, assigns "this.select() ;", and passes it to CommonTagUtils.appendJs with super.getOnpaste(). I am folding each of these into a single return. The cast, the invocation with null, and the catch clauses that wrap SecurityException and IllegalArgumentException in a JspException all stay exactly as they are. An instance method still fails at invoke, and the existing comment about that still applies. getOnpaste keeps the same argument order, and the branch taken when autoSelect is false is untouched.

The same kind of tidying goes into the other tag and service classes. That covers inlined returns, String.valueOf in place of StringBuilder, enhanced for loops, and dropping redundant casts and imports. Two of those edits need care. In CheckBoxTag, the checked field no longer starts as Boolean false but as null, so I still need to check every read of that field for null handling. The ComboxTag split pattern "\\|" has to stay a literal pipe. For tests, the reflective helpers should return the static method's output unchanged, and onpaste should still get "this.select() ;" appended when autoSelect is on.